In the large MV recommendation card, when an item has no MV or the MV has no cover URL, the blurred background keeps showing whatever image was there before. In a recycled list this shows another card's cover. Such cards should show an empty backdrop instead.

Right now the bind method only calls GaussianBlurUtil's add on mImageView when mv is non-null and getCover_url() is non-empty. Otherwise it does nothing, and the comment even says iv_blur_bg is left as it was. Because this is a ViewHolderWrapper, the view is probably reused across list items. A card without a cover therefore inherits the previous item's blurred backdrop, which is wrong content.

I'm flattening the nested check into a single cover string that is null when mv is null. The non-empty case still goes through add. The empty case calls setImageDrawable(null) on mImageView. Clearing only in the else branch matters: per the updated comment, a cover that is already blurred from the same url keeps its current backdrop, so I shouldn't blank the view before add, which would cause a flicker. I still need to check how add handles an in-flight blur for an earlier url, because a late result could overwrite the cleared view. A test should bind an item with a cover, then rebind the same holder with mv null and with an empty cover, and expect no drawable both times.